Splash ads and full-screen video ads break as soon as the SDK reports an event for them. The shared callback class treats a full-screen video target as a splash wrapper and a splash target as a banner wrapper. Load, no-ad, exposure, click, open, close, dismiss and left-application events then hit the wrong type and fail instead of reaching the app. Each event should go to the wrapper type that actually owns the ad, so that splash and full-screen video ads report load, error, exposure, click and close correctly to the caller.

DialogCallback is a single listener object that implements several SDK callback interfaces, such as NativeADEventListener and the unified banner listener. Most methods switch on a type discriminator and cast `target` to the wrapper class for that ad kind. The casts are off by one kind. The branches that in practice serve full-screen video ads, such as case 7 in the click handler and the default branches of close, receive, exposure and opened, cast to SplashAdWrapper. The branches that serve splash ads cast to BannerAdWrapper. These are the other click branch, the exposure branch, onADDismissed, onADLoaded with its expiry timestamp, and the default branch of the no-ad handler. The first adnOnError branch also casts to SplashAdWrapper. When the object in `target` is not the class being cast to, the cast throws. So these ads never deliver their events.

The fix is to recast each branch to the wrapper that really owns it. The full-screen video paths cast to FullScreenVideoWrapper. The splash paths cast to SplashAdWrapper. Nothing in this file is then left using BannerAdWrapper, so its import goes. The signatures point the same way: onADDismissed and onADLoaded(long) with an expiry timestamp are splash-listener callbacks, not banner ones. The comment on onADDismissed that names the wrapper it assumes needs the same correction.

I could instead guard each cast with an instanceof check, or dispatch on the runtime class of `target`. The rest of the class already trusts the type discriminator, though. Adding runtime checks in only these methods would make them work differently from every other branch, and it would quietly drop events when the mapping is wrong instead of exposing the mistake. Keeping the existing switch and fixing which class each branch names is the smaller and more consistent change.

The error handler needs the most care. Its first branch becomes the full-screen video error path, with the same 60001 event and an AdErrorWrapper under 50006. Its default branch becomes the splash "onNoAD" path. The logic keeps the same shape and only the class in each branch changes. The lazy creation of holders must also stay as it is. In the receive path the AdEventHolder is created once, with source and a type of 1, and then reused. In onADLoaded the AdListenerHolder is created once and kept, so listeners attached between repeated loads survive. The onADLoaded branch now passes a SplashAdWrapper into the AdListenerHolder constructor. I still need to check that the constructor's parameter type accepts it, and it probably has to change alongside this file. The same goes for whether FullScreenVideoWrapper exposes `listener`, `callback` and `adSource` fields with the types used here. The wrappers' own code and the sites that build DialogCallback with a type value also need a look, to confirm that each discriminator really pairs with the wrapper I now assume.

Edge cases: a null `listener` or `callback` must still short-circuit exactly as now. In the click, exposure and left-application paths, both the listener and its callback must be non-null before applying. In onADDismissed, the holder's callback is checked before use. A repeated onADLoaded or receive must not replace an existing holder. The expiry timestamp has to keep travelling under key 50012 next to the listener under 50005.

Tests should build a DialogCallback for a full-screen video target and for a splash target. For each one, fire every callback and assert that no cast fails. They should check that the right event code reaches the callback: 60000 with the timestamp for a splash load, 60008 for a full-screen receive, 60001 with the error wrapper for no-ad on either kind, and 60004, 60009 and 60012 for click, exposure and left-application. They should also show that two loads in a row hand out the same holder instance.